This file no longer builds. The marker code needs to know two things about a map marker: whether taps on it should be handled, and whether it is still on the map. The map marker type offers neither. The putt label's distance tier is also looked up in a form that does not resolve. I want the file to compile again. Markers should stay tappable by default, and the label text should not change.

There are two separate faults. First, the putt label computes its non-advanced distance text with `StrokeGainedUtil.getHoleDistance(...).findTier().third`. That calls `findTier` as an extension on the distance, but it is probably an ordinary function that takes the distance as its argument. The fix is to pass the distance in and keep taking `.third`, so the label text stays the same. Second, `MapMarker` has no clickable flag and no way to ask whether it has been removed. Rather than wrap every marker in a holder class, I store the flag among the marker's own tags with `getMarkerTag`/`putMarkerTag` under "MARKER_TAG_CLICKABLE". Any missing or non-Boolean value falls back to true, so markers are clickable until told otherwise. Callers probably use both the property form and the call form, so I provide both. The property's getter would have the same JVM signature as the function, so the getter gets its own `@JvmName`.

For validity, I could keep a "removed" tag as well. But markers are taken off the map outside this code, and a removed marker answers no more calls. So probing `isVisible` inside `runCatching` is the more reliable check.

Other files are being aligned to changed signatures at the same time, such as `root`, `selectedBgColorResId` and `myUserId!!`. Tests should pin down several things:
- a fresh marker reports clickable;
- setting the property to false is seen by both forms;
- a removed marker reports invalid;
- the tier label text is unchanged.